The purchase forms pass a "grid span count" (4, then 2) into the price list adapter, but the lists use a plain vertical layout, so the number has no visible meaning and misleads anyone reading it. The forms should instead state clearly which item animation the price list uses, with loaded prices fading in, and this should be consistent across the purchase screens.

In this activity a field `gridSpanCount` starts at 4. On a successful price load it is set to 2 and passed as the last argument to `new NominalAdapter(context, session, priceList, gridSpanCount)`. The adapter is rebuilt over the shared `priceList` on every load. The unchanged comment says a `LinearLayoutManager` is used, so the rows are always a single column. The "span" number therefore describes nothing about the layout. As I understand it, the adapter treats that last integer as an item-animation selector, so raw 4 and 2 are misleading, and an edit to "fix the grid" could silently change the animation.

Rather than drop the argument or keep a bare int with a better name, I'll use the named constants from the utils animator class. The field becomes `animationType`, defaulting to `ViewAnimator.RIGHT_LEFT`, and is set to `ViewAnimator.FADE_IN` just before the adapter is built, keeping today's order of assignment. The same rename is needed in every form that builds a `NominalAdapter` this way. I still need to check the adapter's constructor and that the constants match what it expects. A test should confirm that after a load the adapter receives `FADE_IN`, that repeated loads still wrap the shared list, and that the rows stay a single column.